The data binding implementation classes, including the one for the forgot-password screen, call ViewDataBinding members through single-letter names: n, r, s, q, i, and they override o and h. These names are unclear, do not match the documented ViewDataBinding API, and make the classes hard to read and maintain. They may also fail to resolve or override the right members against the real library. The calls and overrides should use the library's real descriptive member names, with no change in behaviour, across all the affected binding classes.

Today the forgot-password binding builds its view array through n(bindingComponent, root, 6, sIncludes, sViewsWithIds). In the constructor it registers the included toolbar through r and tags the root through s. invalidateAll calls q after invalidating the toolbar. The class overrides o for field changes, with only local field 0, the toolbar, handled, and h for executing bindings. h clears mDirtyFlags and then calls ViewDataBinding.i on the toolbar. What each letter stands for can be read from its role. The array mapper is mapBindings, the contained-binding registration is setContainedBinding, the root tagging is setRootTag, and the rebind request is requestRebind. The field-change hook is onFieldChange, the binding pass is executeBindings, and the static child runner is executeBindingsOn.

I am renaming the call sites and overrides to those names rather than adding local wrapper methods named n, r and so on, because wrappers would keep the unclear names around. An override named o or h would also only work if the base class really declared those names. With the real names, the @Override annotations are checked against actual ViewDataBinding members. The logic stays exactly as it is. The count of 6 and the bindings indexes remain. So do the 0x2L dirty flag in invalidateAll, the clearing of flags before the toolbar runs, and the switch on localFieldId.

The same pattern appears in the edit-profile, doctor time slot, lab payment and webview bindings. I update them the same way, along with comments such as the webview one that still refers to o(). Other binding classes probably need the same pass, so I'll search the project for remaining single-letter calls. A test should inflate the forgot-password layout. It should check that the toolbar binding is attached, and that invalidateAll followed by executePendingBindings runs without errors and runs the toolbar's bindings.